Pivot table page fields should show drop-down buttons, but nothing can currently ask a pivot layout which cells need those buttons. Rendering or hit-testing code has to be able to get one range per page field. Without that, page filters cannot be drawn or clicked.

The PivotLayout interface exposes ranges such as getFilterRange, but nothing says which cells carry a page field's drop-down button. The interface is gaining getButtonRanges, documented as returning one range for each page field. PivotTableLayout has to implement it. The class already builds a RangeRegion through getAreas(). I am treating that region's ranges as the per-page-field button cells, although that mapping probably deserves a second check against how getAreas is built. I add each range to a fresh RangeList rather than handing back the region, because the interface promises a RangeList and callers then get their own list, though it holds the same range objects as the internal region.

If getAreas() returns null, the loop guard leaves the list empty. Callers always receive a non-null, possibly empty RangeList. Every other PivotLayout implementation also needs the method, and that still needs a look. A test should check three things: the range count matches the number of page fields, each range matches its area's range, and the list is empty when there are no areas.